Two misspelled names in the AiPlayer class make the playback loop and the stop callback harder to read. The byte count read from the audio file is called `siz`, and the parameter of `onStopped` is called `stopTye`. They should be renamed to clear, correctly spelled names. Behaviour must stay exactly as it is.

The playback loop reads into `buffer` from `audioFile`, keeps the count in a local `siz`, and stops when it gets -1. Otherwise it copies that many bytes into a fresh `data` array, writes them to `player`, and passes them to `callback.onPlaying`. The comment above the copy also says "siz". Separately, the `onStopped(int stopTye)` override compares the parameter against `AiPlayer.STOP_BY_USER` and `AiPlayer.STOP_BY_END` to choose a log message. Both names read as typos. I'll rename them to `size` and `stopType`, and update the comment to match.

The local is scoped to the loop body, so every use is within that block and nothing outside depends on it. The parameter name is not part of the method's signature for overriding, so callers of `onStopped` and the interface it implements are unaffected. I'll still check whether the interface declaration elsewhere uses the same misspelling, since fixing it there too would keep things consistent. Because nothing in the logic changes, the read-break-copy-write order and the log branches stay identical. Compiling and a quick playback run, covering both stopping by user and playing to the end, is enough to confirm that.